When the server returns a journey-calendar response with "data" missing or not an object, or with "journey_calendar" missing or unparseable, the app crashes. The callback force-unwraps the parsed list, so a NullPointerException is thrown inside the response handler. A malformed payload should instead go to the caller's error handler, the same way a failed request does. The screen can then show an error rather than crash.

Today JourneyCalendarDaysCallback takes only a success lambda. It keeps a nullable list that is set only when the "journey_calendar" read yields a list, and it ends by calling success with that list force-unwrapped. Any shape problem therefore turns into a NullPointerException thrown from invoke, and the caller's error callback, which the repository already has, never hears about it. The fix is to give the callback an optional error parameter of the same type the repository methods use, a nullable function taking APIError. At the end of invoke I call success when the list is non-null and otherwise invoke error with APIError.invalidResponse(). I do not fall back to an empty list, because an empty calendar would look like real data and hide the fault. If error is null, nothing happens, which is still better than a crash.

Whoever constructs this callback has to pass error through. That is probably somewhere in DriverRepository, and I still need to check every call site. The sibling handlers, JourneysCallback, Coupons and the Makes, Models and Variants handlers, and the inline !! lambdas in getJourney and getJourneyCalendarDays, share the same pattern and should get the same treatment. Tests should check three cases: an absent "data", an absent or malformed "journey_calendar", and a valid list. The first two should call error once with an invalid-response error and never call success. The valid list should call success and never call error.